The cache service's method for saving playback progress is called `setProgress2`, which sits oddly beside its `getProgress` getter and the underlying cache map's `setProgress`. Callers, including the podcast and audio activities and the screen tests, should use a plainly named `setProgress` so the API reads consistently.

`AudioCacheService` exposes `getProgress(key)` and a final `setProgress2(key, progress)` that forwards to `cacheMap.setProgress` when the map is non-null. The "2" suffix carries no meaning that I can find, so I'm renaming it to `setProgress` to match both the getter and the call it delegates to. I'm renaming rather than adding an alias because keeping two names for one operation would just keep the confusion alive. I'll still check that nothing else in the service or its `CacheSource` interface already declares a `setProgress(String, int)`, since that would clash.

The rename touches every caller. That means each podcast activity's "mark unplayed"/rewind path, which resets the stored progress to 0, and the screen tests that seed progress with 400 or 2500 before checking playback position. Behaviour stays the same, including the null check on `cacheMap`. The existing tests should still pass after the rename, and they already pin down that seeded progress is respected and then cleared.